The push-notification service hardcodes its notification ids as raw arithmetic on Integer.MAX_VALUE, plus a separate literal 2147483644 as the bound for random per-message ids. That literal only works because it happens to equal the shared fallback summary id. If anyone changes one number without the other, per-message notifications could start replacing a summary. The ids should be named in one shared place, and the random bound should be tied to the same value, with behaviour unchanged. While there, the token callback's parameter should be named like a parameter, not a field.

Today, when a push arrives and a session key is stored, the service picks a summary id by type. Homework gets Integer.MAX_VALUE, announcement MAX_VALUE - 1, attendance MAX_VALUE - 2, and everything else shares MAX_VALUE - 3. That id is both the PendingIntent request code and the summary notification id, so a new message of a type replaces that type's summary. Each child notification gets `new Random().nextInt(2147483644)`. Because the bound is exclusive, child ids stay below MAX_VALUE - 3 and can never land on one of the four summary ids. That guarantee comes only from the literal matching MAX_VALUE - 3, and nothing in the code connects the two.

I'm moving the four summary ids into Config as NOTIFICATION_GROUP_ID_HOMEWORK, _ANNOUNCEMENT, _ATTENDANCE and NOTIFICATION_GROUP_ID_MAX. Config is the class the rest of the app is starting to use for TYPE_* and LOGIN_TYPE_* values. The random bound then becomes `nextInt(Config.NOTIFICATION_GROUP_ID_MAX)`, so the bound and the lowest summary id are one value by construction. I could keep the MAX_VALUE expressions local and only derive the bound from the fallback variable. But the other screens are already switching from raw 1, 2, 4 and 5 to Config constants, and keeping these ids next to them makes the reserved range visible to anyone adding a new type. NOTIFICATION_GROUP_ID_MAX has to stay the smallest of the four, because the random bound depends on it. The existing comment about child ids running from 0 to MAX_VALUE - 4 stays true only if that holds, so I'll keep the Config values equal to the current numbers. The header comment should name the constant rather than "MAX_VALUE - 3". I'll also drop the single-use `random` local.

The onNewToken parameter is called mToken, which reads like a member. I'll rename it to token. That shadows the static field of the same name, but the assignment is already qualified as MyFirebaseMessagingService.token, so it still writes the field. The behaviour stays the same: call super, then store the token.

Edge cases are the same as before. The fallback branch, covering empty or non-numeric supertypes, still uses the shared id. With no session key, intent stays null and nothing is posted. A test should pin down four things. Each of homework, announcement and attendance maps to its own summary id. Any other type uses NOTIFICATION_GROUP_ID_MAX. The three typed ids are all greater than NOTIFICATION_GROUP_ID_MAX, so a child id drawn below that bound can never collide with a summary. The values should also match the old literals, so summaries already on users' devices keep being replaced as before.